Each test area keeps its own copy of the code that resets the app's static singletons between Robolectric tests and prepares the phone. The two copies already differ. Tests in every area should share one description of the test device, so resets stay consistent and a field added in one place isn't missed in the other.

MediaControlsTest's click helper clears PlayController's lastValue through MediaTestSupport.set, a reflective setter in the media package's support class. That class and ShellTestSupport each hold their own list of singleton fields to null, and the lists no longer match. For example, the media list nulls only SleepTimerController's instance, while the shell list also nulls its activity. The shared device class now lives in the top-level package, has one merged list, and exposes a public set. So the media code should write fields through it rather than through MediaTestSupport, whose reflective helpers are probably being slimmed down to play-state handling only.

The click helper therefore imports TestDevice and calls TestDevice.set for lastValue. It still uses MediaTestSupport.await, since waiting on the looper stays media-specific. The behaviour should not change: lastValue is still zeroed so the control bar accepts a click right away. The existing media control tests passing unchanged is the check. If MediaTestSupport no longer has set, every caller must move to the shared one, which still needs a look.